The search-result screen refers to core Compose UI types through short, unclear names: `d_2` for the modifier type and its companion, `r0.c_2` for alignment, and `androidx.compose.ui.c_2.e` for materializing a modifier. Reading or changing the layout means working out what each of these is. Other composables in the UI are moving to the readable names at the same time. This file should use them too, so it stays consistent and easy to follow, and its behavior and layout stay exactly as they are.

Right now the search-result text screen builds its column from an opaque `d_2.a_2` companion taken from `d_2.a_5`. It gets the centering alignment as a `c_2.b_2` from `c_2.a.g()`, and it materializes the modifier through `androidx.compose.ui.c_2.e`. These are the same Compose concepts that other composables, such as `DonutChart`, `DialogCardContent` and `SinglePaneLayoutKt`, are switching to `Modifier`, `Modifier.Companion`, `Alignment.Companion`, `Alignment.Horizontal` and `ComposedModifierKt`. I want this screen to match them. The fix is to rename the types in place, swap the imports of `d_2` and `r0.c_2` for `Modifier` and `Alignment`, and leave the calls themselves alone.

The one hazard is the name `c_2`. The import of `r0.c_2` goes away, but `androidx.compose.foundation.layout.c_2.a.g()` is still used for the vertical arrangement. It is already fully qualified, so it stays unambiguous. I'll leave it and the other short names (`w_2`, `h0_2`, `F_2`, `g_2`) untouched, because changing them here is beyond the rename. Method names like `g()` and `e(...)` stay the same, so the renamed types must still expose them. The compiler will confirm that across every file being updated together. The resulting layout should be unchanged. A compile plus a simple render check of the empty-search screen, showing the centered, full-width column, is enough to catch a wrong mapping.